The search fields in the family screens listen for text through an opaque helper, x0.n from g.h.b.e, whose meaning is unclear. We want these debounced listeners on the readable, standard RxBinding text-change API, so the code is understandable and maintainable while searches behave the same.

In this fragment, the keyEdit search is built on x0.n(mDatabind.keyEdit). That feeds debounce(300 ms), switches to the main thread with observeOn, and then runs the search, which toggles view visibility. The helper's name says nothing about what it does. Its use matches an RxBinding text-change observable, so I replace it with the textChanges() extension from com.jakewharton.rxbinding3.widget and swap the import. The debounce, the observeOn and the subscriber body stay exactly as they are. That keeps the 300 ms delay and the main-thread handling the same.

The same swap is needed in the binding adapter and the ClearEditText extension helpers. It is also needed in FamilySearchStarFragment and FamilyMemberSearchFragment. The helper file defines its own ClearEditText.textChanges(onResult). Inside it, this.textChanges() with no arguments should still resolve to the RxBinding extension, but I need to check that it does not recurse. A test should confirm that a query fires once, 300 ms after typing stops, and runs on the main thread.